The app-open load callback is a class named r1_2, and its field pointing back to the AppOpenAdManager is named c. Neither name says what it is, so the load path from the app through AdManager, the agent and AppOpenLoadCallback is hard to follow and easy to misuse. The class and its field should have names that describe their role, and load behaviour must stay exactly as it is.

Right now r1_2 holds the owning AppOpenAdManager as an untyped Object field c. AppOpenAdAgent keeps it in its manager field only for the duration of one load. AppOpenLoadCallback reads manager.c to set loadTime when a load succeeds and to clear appOpenAd when it fails, and it then resets agent.manager. MainThreadSteps case 23 casts its target to r1_2 and calls onAdFailedToLoad. The logic is sound; the problem is that the names are opaque. A field called c that everyone casts to AppOpenAdManager hides what it is for.

I will do this as a pure rename, with no redesign. The class becomes AppOpenLoadListener and c becomes adManager. I am keeping the package and the Object field type, because tightening the type would mean touching the casts and would widen the scope. Every reference has to move together: the imports and signatures in AdManager, AppOpenAdAgent and DeferredCallGroup, the construction in AppOpenAdManager, the cast in MainThreadSteps, and both uses in AppOpenLoadCallback. A test should confirm that a successful load still sets loadTime, that a failed load still nulls appOpenAd, and that agent.manager is still cleared in both cases.